Code that talks to the remoting layer reads poorly: its entry points have opaque names like b_2, f and h, so nobody can tell what a call does. Callers should use clearly named operations, such as getting the manager for an app and getting a sender, with behaviour unchanged.

Right now VoiceRecorderClient's constructor stores the app id, fetches the CoreManager from CoreManagerProvider, and then gets its CarSdkSender through b_2.f(mAppId).h(CarSdk.class) before calling initialize(). From how other callers use them, f probably resolves the remoting instance for an app id and h returns the sender for an interface. The names give no hint of this, and the same pattern appears in InternalFeature and BaseCarActivity. I am moving to the remoting class's descriptive API: RemotingManager.get(appId).getSender(CarSdk.class). This is a rename with the same lookup by app id and the same cast to CarSdkSender, so the construction order stays as it is.

Wrapping the old calls in a local helper would only hide the unclear names. If the old names go away, every caller in the project has to switch at the same time, including the activate, getCurrent and getImplementation uses elsewhere. Any remaining references still need a search. A test should check that the client receives the sender registered for its app id.